The MainScreenTest helper that simulates a fresh app process still tries to reset SessionPrefs as a process-wide singleton. Session preferences are now reached through the application instead, so the helper should stop treating them as one, and the tests should run again.

newProcess mimics Android starting a new process, because Robolectric keeps static fields between tests. For each class in its list, it reflectively finds the nested InstanceHolder and puts a fresh instance into its static "instance" field. It then makes Dexter and the view model factory forget the earlier run. SessionPrefs is still in that list. Since session preferences now probably come from the application, which the view model factory hands out, SessionPrefs$InstanceHolder likely no longer exists, and Class.forName would throw before any test runs.

I'll drop SessionPrefs from the array and leave PermissionManager and LocationProvider, which are still singletons. I'm not adding a separate reset for SessionPrefs, because clearing the factory's state should already give a new application and with it new prefs. That is worth checking. I'll also update the doc comment to say that only the location singletons are recreated and that the factory supplies the application. A test should show that the screen comes up clean after newProcess, with no leftover session state.